The ECS fragment page activity no longer fits the code around it. The Flutter bridge, the picker listeners and the thumbnail task now pass Flutter's own MethodChannel.Result and use the app's main executor and its loading helpers. This activity still uses the old callback types, unclear lifecycle helpers and old method names. As a result it does not line up with the bridge handler it implements. It needs to use the same result type and the current bridge method names, and keep every behaviour it has today. That includes host lookups, picking, uploading, scanning, saving and image compression.

Today the activity keeps its pending file and scan answers in fields typed as CallbackHolder.FlutterResult, and its bridge overrides take FlutterCallback. These overrides are downloadFile, uploadFile, pickFile, scanCode, saveImage and openCamera. After handling selected media, it hands the result list to AppExecutors.TaskExecutor through an oddly named androidx.activity.k_2 runnable. It brackets that work with ActivityUtils.init and reset. It builds its live data through n0_2.b, whose meaning is unclear. The neighbouring classes have already moved on. ThumbnailTask and PictureResultListener take MethodChannel.Result, and they get App.helper.getMainExecutor() and call ActivityUtils.hideLoading. EcsPageActivity keeps its callbacks map as MethodChannel.Result. So this activity is the piece that no longer matches.

The core of the work is to switch every callback to MethodChannel.Result. I also need to rename the overrides to whatever the bridge handler now declares: getVideoFirstFrame, openFile, playSound, scan, getHost and addMedia. I rename rather than add new methods, because the handler interface is the contract. Leaving the old names would fail the @Override checks. The bodies stay as they are. getHost still trims one trailing slash from the ECS, ERP and Jstream hosts and returns null for unknown keys. It now reads them from AppContextHolder.getContentHosts() and takes the language id from LanguageProvider.getSelectedLanguageId(). The event dispatcher call becomes play. The two picker paths used separate listeners, PictureSelectListener and PictureSelectListenerAlt. I can point both at PictureResultListener, since it already implements OnResultCallbackListener and takes the new result type. I still need to confirm that forSystemResult accepts that listener.

For the word observers, I use Transformations.switchMap in place of n0_2.b, and LiveData in place of the s_2 type. The mapper becomes a MultiCallback, and the translation source becomes wordConfig.wordLive. I need to check that this field exists and carries the same data that translation did. For the result hand-off after media selection, I use the main executor and a small runnable that wraps the results. The callback is still answered right away on the calling thread, as the existing comment says. MediaType.a becomes MediaType.parse.

The compress engine builds a CompressTask by hand today. It indexes String, File and Uri sources and throws on anything else. It sets a threshold of 100, adds MediaAdapter(23), ClassFactory(19) and a CompressCallback, and queues each item on AsyncTask.SERIAL_EXECUTOR. That is Luban's pipeline spelled out by hand. I could keep adapting those compress classes to the new types, but calling Luban directly is shorter and keeps the same pieces. I use load(source), ignoreBy(100), the rename listener, the filter and the compress listener. One edge case worries me. The old code reported an empty input as a single onError("") and rejected unsupported types with an IllegalArgumentException. I need to check how Luban handles an empty list, and make sure CompressCallback still gets an answer so PictureSelector does not hang.

Other behaviours should survive untouched. A second scan request is still dropped while one is pending. uploadFile still expects url, content type and path at fixed positions and reports false on failure. A failed file copy still answers with a one-item list holding an empty path. The remaining listeners under app.ecs.page, and anything else that still references the old compress and callback classes, need the same type change.

Tests should check that each override compiles against the bridge handler and answers through MethodChannel.Result. They should also check the following. getHost trims trailing slashes and returns null for unknown keys. Cancelling the picker sends an empty list. Images at or under the 100 threshold pass through compression unchanged. The compress listener is answered for every input, including an empty one.